The small-car application form has several rough edges. Tapping "next" before the company list has loaded crashes the app instead of asking the user to pick a company. If the user finishes a plate number and then edits it back to an incomplete one, the old complete plate is still sent on. A failed photo compression fails silently, so the user never learns why nothing uploaded. Network requests also keep running after the screen closes. The form should refuse to continue without a company, never pass a stale plate, report compression failures, and stop its requests when the screen goes away.

Today the next-step handler puts `companyId` into the bundle with `putInt`. That call unboxes the Integer. The only thing that fills `companyId` is the spinner, once `getCompany` has returned, and a failure there is just logged by `MLog.e`. So tapping next early, or after a failed load, throws a NullPointerException. The comment above that call even records this as a precondition rather than something the code enforces. The plate has a quieter problem. The keyboard's `onChanged` only dismisses the popup when `isCompleted` is true, and `cardNo` is written only in `onCompleted`. Finishing a plate and then deleting a character leaves `cardNo` holding the old full number, so the plate check further down passes and a plate the user no longer sees gets passed on.

For the company, I could default `companyId` to 0 or to the first spinner item. That would quietly submit a company the user never chose, so it is out. Disabling the next button until the list arrives would mean extra UI state, and it still would not help when the load fails. A plain null check with a toast ("请选择公司") that returns before navigating matches how the other fields are already validated. I put it first, right before the `putInt`, and update the comment so company appears at the head of the checked order: company, appointment time, plate, plate colour, licence photo. Department, contact and phone still pass through unchecked.

For the plate, I clear `cardNo` in the `else` branch of `onChanged`. Every incomplete state then forgets the previous plate, and `onCompleted` sets it again once the plate is whole. Because I only clear when `isCompleted` is false, the order in which `onChanged(true)` and `onCompleted` fire does not matter. The existing empty-plate toast then covers a half-typed plate.

The Luban `onError` callback is currently empty. A compression failure means no upload and no feedback at all. A toast ("图片压缩失败") is enough here. This screen has no in-flight flag to reset, unlike the truck next screen, which needs to clear `isPicUpload`.

The four Rx chains, `getCompany`, the upload, `getCarApplyList` and `getCarApplyInfo`, throw away the Disposable that `subscribe` returns. Their callbacks write into `binding` and fields, so they can still run after the activity is destroyed. I wrap each one in `disposables.add(...)`. I still need to confirm that `disposables` is a composite held by the base activity and that it is really cleared in `onDestroy`. Otherwise this wrapping does nothing. The truck application screen has the same four problems and gets the same fixes, so the two forms stay consistent.

A test should tap next while `companyId` is null and expect the company toast with no crash and no navigation. It should complete a plate, delete one character, tap next, and expect the plate toast rather than the old number in the bundle. It should make compression fail and expect the toast. It should also destroy the activity while a request is pending and check that its callback never touches the views.